Reading XML from the race server is done the same way in several places: the command list, the weather (grib) data and the boat info each build their own parser with external entities turned off, then fetch and parse the URL. Each copy is repeated and could drift from the others. I want a single shared way to read race-server XML that every caller uses, with the same parser settings everywhere.

Today getDCListFromServer in DCFactory creates a DocumentBuilderFactory, turns off the two external-entity features, and parses a stream opened on AutoPilot.solURL plus the list.xml path and token. GribFactory and currentBoatInfo.getBoatInfo repeat the same four steps. SOLConnection already holds the shared server helpers such as getElements, so the parsing helper belongs there too. It takes only the path, adds solURL itself, applies the same two features, and throws IOException, ParserConfigurationException and SAXException.

Each caller then passes just its path and query string. Query values like the chattime formatting stay exactly as they are. Because the helper throws the same three exceptions, the callers' existing catch blocks and error messages stay unchanged. After the switch, imports that are no longer used, DocumentBuilderFactory and URL (plus AutoPilot in GribFactory), can go. In DCFactory, URL may still be used elsewhere, so I need to check that before removing it.

A test should confirm two things: the full URL passed in equals the old concatenation, and both entity features are still disabled.